The "我秀" interaction fragment crashes or misbehaves in several situations. When it is created without a column bean, tapping the floating button, pulling to refresh or receiving the refresh broadcast throws a null pointer exception. The cached "我秀" list also appears in every column, not only in "我秀". The broadcast receiver can be registered more than once when the fragment goes through start again. When a request fails, the pull-to-refresh header or footer stays spinning. The fragment should handle a missing column, show the cache only where it belongs, register its receiver once, and always end the refresh animation.

Right now the fragment reads interactColumnListBean.columnname and interactColumnListBean.ismerchant in three places with no null check: the refresh listener's onRefresh, the broadcast receiver's reload branch, and suspendListener.onClick. The bean probably comes in through arguments or a setter, so it can be null. Any of those paths then throws. In onCreateView the fragment also always reads the "我秀" cache through CDUtil.readObject and adds it to the adapter, so other columns start out showing "我秀" content.

For the refresh and receiver paths I guard the condition as "bean non-null and columnname equals 我秀". A null bean then falls through to getData(false), the same as any non-"我秀" column, so the list still loads. In suspendListener a null bean means there is no column to act on, so I return early. Reaching for the login or merchant branches there would need the bean anyway. I load the cache only when the bean is present and named "我秀". Otherwise listAdd stays as it was, and the existing null check on listAdd skips adding it.

The receiver is registered in onStart but unregistered only in onDestroy. A stop/start cycle registers it again, which can give duplicate deliveries and extra getData calls. I could move the unregister to onStop. But the receiver is probably meant to catch broadcasts while the fragment is in the background, so I keep the onDestroy lifetime. I add a receiverRegistered flag: onStart returns early once it is set, and onDestroy clears it after unregistering. Returning early skips anything else in onStart after the flag check. That fits as long as registration is all onStart does, which I should confirm.

In the data callback, the non-success path never finishes the pull layout, so the spinner hangs. I add an else branch: page 1 calls refreshFinish(1), and later pages call loadmoreFinish(1). I assume 1 is the failure code, matching the 0 used on success. Tests should cover onRefresh, a broadcast with a list extra other than -1, and a suspend button tap, all with a null bean and no crash. They should check that a non-"我秀" column starts with no cached items. They should check that start, stop, start registers the receiver only once. And they should check that a failed response ends the refresh or loadmore state for both page 1 and later pages.